Links to hosts that merely start with "accounts.google." are treated as Google sign-in and stay inside the app, so a host like accounts.google.example.com is wrongly kept internal. Only real country sign-in domains, such as accounts.google.co.uk, should count.

Today `isGoogleSignIn` accepts the exact host accounts.google.com, any host for which `startsWith("accounts.google.")` holds, or a host in `AppConfig.SIGN_IN_EXTRA_HOSTS`. The prefix test is the problem. It accepts accounts.google followed by anything, so an unrelated domain that happens to begin that way passes as sign-in, and `isInternal` then keeps it in the app. What I actually want to accept is a country domain: a two-letter code, optionally preceded by "co." or "com.".

I'll use a private regex with a full-string `matches`, not a prefix or contains test, so nothing can trail the country code. It matches accounts.google., an optional "co." or "com.", then two lowercase letters. The ".com" host has three letters and won't match that pattern, so its exact check stays. Unusual hosts still go through the extra-hosts set. A full public-suffix list would be heavier than this case needs. Mixed-case hosts probably arrive lowercased already, but that is worth a check. The test should keep accounts.google.co.uk as internal and assert that accounts.google.example.com is not.